On the goods detail screen, tapping the share option when the goods failed to load (for example, an unknown id like "999") should do nothing. Today this path has no test, so a crash or an empty share dialog could slip in unnoticed.

The mall jobs tests already open goods details through goodsDetail and check guest behaviour such as adding to the cart. Nothing covers sharing when the detail request returns no usable goods. I want a regression test that opens the detail for id "999", waits until the fake server has seen the request to mall/csl/goods/999, and then taps the first child of the llOptions container. I take that to be the share option, but I still need to check the layout order. After idling the main looper so any posted fragment transaction runs, no fragment tagged "share" should be in the support fragment manager.

I idle the looper explicitly rather than relying on the click helper. A share sheet would probably be committed asynchronously, and checking too early could pass for the wrong reason. The test should pin down only the absence of the share fragment without a crash. It should not tie itself to any error message text. Whether the activity currently guards a null goods model still needs a look. If it does not, the guard belongs in the activity.